The property check still writes its log line through SdkLog, while the rest of the update SDK is moving to the single UpdateLog facade. That leaves this file logging through a different path from its neighbours. Route the message through the shared logger so all update-SDK logging is uniform and easy to follow.

PropertyChecker reads a system property through SystemInfo.getStringProperty and logs the value with SdkLog.i before comparing it. Related classes are switching from scattered, unclear helpers to UpdateLog, with logInfo, logWarning, logError and logException. Those include the asset-backed provider, the GRS URL resolver and the installer dispatch. This class is one of the few still tied to SdkLog. I'll swap the import and the one call for UpdateLog.logInfo with the same tag and message. SdkLog.i is an info-level call, so logInfo matches its severity. The property read, the empty check and the equality comparison keep the same behaviour.

I'll leave the encoded tag and message strings exactly as they are. I still need to check whether anything else references SdkLog. If nothing does, it might be removed later, but that is outside this change. A test should show the checker returns the same results for an empty property, a matching value and a non-matching value.